The ping colouring in XScoreboard has redundant conditions: the red and dark-red branches each repeat the same comparison twice. It works, but it is confusing to read and maintain. The ping thresholds and colours should read cleanly and behave exactly as they do now.

In XScoreboard the ping suffix is picked by a chain of independent if statements, each calling XScoreboard.getPing(player) again. The 200–400 band sets yellow. The 400–800 branch checks "ping >= 400" twice before "< 800", and the 800-and-up branch checks "ping >= 800" twice. The repeats add nothing logically. They only make a reader wonder whether a different bound was meant. I'm removing the duplicate comparisons so that red covers 400 up to but not including 800, and dark red covers 800 and above. The boundaries at exactly 400 and 800 keep their current colour.

I could go further: store the ping in a local variable or turn the chain into else-ifs. That would also stop getPing being called several times, and perhaps returning different values between calls. I'm keeping this change to the redundancy only, so the behaviour stays identical. A test should check the suffix colour at 399, 400, 799 and 800.